When posting a comment or reloading the session fails, the comment list stays blank and shows only the empty view, so every existing comment seems to vanish until something else reloads. After a failure, the list should show the comments it had before.

In the background task, onPreExecute detaches the list with commentsList.setAdapter(null) so the empty view covers it while the request runs. In onPostExecute, when the post or the reload fails, session is null. The code comment already says onSessionLoaded changes nothing in that case. So nothing attaches the adapter again, and the list stays empty even though the adapter still holds the old comments.

I plan to handle the null case in onPostExecute. It will set GroupedCommentAdapter.this back on commentsList and call handleDataSetChange, which probably refreshes the groups, before onSessionLoaded runs. I'm keeping this out of onSessionLoaded because it may have other callers where a null session should not reattach anything; that still needs a look. The comment in onPreExecute should say onPostExecute reattaches the list, not onSessionLoaded. A test should make the request fail and check that the adapter is attached again and the earlier comments still show. It should also check that a successful post still loads the new session.